The activities that share the ad-consent preferences use several different names for the same two constants. The preferences file and the personalized-ads key appear as prefsName, SHARED_PREFS_NAME, PREFS_NAME, personalizedAdsKey, consentPrefKey and consentKey, and some are written in camelCase while others use constant style. This makes it hard to see that the activities share one consent choice. Each activity should use the same constant-style names, and stored values and behaviour must stay exactly as they are.

In ProgressImageActivity, prefsName holds the shared preferences file name and personalizedAdsKey holds the boolean key for the consent choice. Both are camelCase even though they are static final, and the class comment says they are deliberately shared with AdsMainActivity. The consent callback writes true only when consentStatus is PERSONALIZED and false for every other status. In onCreate the value is read back with a default of true. Other activities hold the same literal values under names such as consentPrefKey, consentKey and SHARED_PREFS_NAME. That is the real problem: nothing in the names tells a reader that they point at the same setting.

I'm renaming the fields to PREFS_NAME and PERSONALIZED_ADS_KEY in each activity and leaving the string values untouched. Changing the values would lose choices users have already saved. I'm not pulling them into one shared holder class, because each activity already keeps its own copy and a rename is the smaller step. prefsName is public, so any outside reference such as ProgressImageActivity.prefsName or LoadingActivity.prefsName has to be updated or the build breaks; I still need to search the project for those. AdsMainActivity's javadoc names the key in its text, so that comment also needs updating. The branching on consentStatus, the commit() calls and the default of true should not change. A test should check that a choice stored through one activity is read back unchanged by another, under the same file and key.